Parts of the Android UI code use raw magic numbers and literal action strings where named framework constants exist. Examples are a bare 1024 for the fullscreen window flag, a bare integer for the clear-top intent flag, and literal intent action strings. Some of these lean on comments to explain them. Callers also carry redundant casts. The code should use the named platform constants so it reads clearly and stays easy to maintain, with no change in behavior.

In the base activity, once analytics logs the screen view, the window is put into fullscreen with setFlags(1024, 1024), and a comment is needed to say that 1024 means FLAG_FULLSCREEN. I'll import WindowManager, pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and drop the comment, since the constant names itself. The value is the same, so window behavior is unchanged. The order stays as it is: analytics, then the window flags, then bindPresenter.

setupHeader casts the findViewById results for title and back to TextView. With AppCompatActivity, findViewById is generic, so those casts are redundant and I'll remove them. The null check on titleView stays where it is. The same cleanup goes into the navigator: Intent.FLAG_ACTIVITY_CLEAR_TOP, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and Intent.ACTION_PICK replace the literals. In the completed-puzzle screen, Intent.ACTION_VIEW replaces the literal, and unclear names like onRestart2 and hideLoading get names that say what they do. Those renames also have to be made in the view interface and the presenter. A test should confirm that the flags and intent actions are identical to before.